The teenager mode enter page's policy links are checked by two separate tests. One covers 《隐私政策》 and the other covers the child protection rules and the civilized convention. Each builds its own enter page. These should be one test that checks every named link opens the page it names, so the coverage reads as a single behavior.

Right now theEnterPagesPrivacyPolicyLinkOpensThePrivacyPolicy calls enterPage() and then tapPolicyLink on 《隐私政策》, asserting the loaded URL starts with AgreementUrls.privacyPolicyUrl. A second test builds another enter page and taps 《儿童个人信息保护规则》 against protectionRulesUrl and then 《青少年文明公约》. The split is arbitrary: all three links sit on the same page and share the same contract, that a link opens the document its label names.

I'll fold the privacy check into the second test and rename it theEnterPagesPolicyLinksOpenThePagesTheyName. All three taps then reuse one enter value. That relies on tapPolicyLink leaving the page usable for the next tap, which the existing test already assumes when it taps two links in a row. Each assertion keeps the loaded URL as its message, so a failure still shows where the link went. The remaining convention check stays as it is.